In AdProxy's setup, the local variable holding the optional second rewarded-video unit id is named RewardId2, with a capital first letter. It reads like a type or a field rather than a local. Java convention calls for lowerCamelCase locals. The name should follow it so the code reads cleanly, with no change in behaviour.

The setup code reads the "RewardId2" meta string through AppUtils.GetMetaString into a local named RewardId2. When that value is non-empty, it builds rewardVideoAd2 and calls InitAd with it. An empty id leaves rewardVideoAd2 null, and the comment notes that later fallbacks skip it. The only problem is the capitalised local name, which clashes with the lowerCamelCase used by nearby fields such as rewardVideoAd2. It can also be confused with the meta key string.

I rename the local to rewardId2 everywhere it is used: the declaration, the isEmpty check and the InitAd argument. The meta key string "RewardId2" stays exactly as it is, because that is the lookup key and changing it would break configuration. The existing method names like InitAd and GetMetaString are capitalised too, but renaming them reaches other code and is not part of this. The variable is local, so nothing else needs to change. A test is hardly needed. At most it should confirm that an empty id still leaves rewardVideoAd2 null and a non-empty id still initialises it.